In the fragment-building loop of TeacherHomeActivity, the local holding each new fragment is called `temp`, which says nothing about what it is. Rename it to something descriptive so the tab-setup code reads clearly, with no change in behaviour.

The loop builds one fragment per title. For index 0 it creates a TeacherIntroductionFragment and stores it in mTeacherIntroductionFragment, because requestData later hands it the introduction text. Every other index gets a TeacherCourseListFragment. Each branch sets the title, passes mTeacherId under "PARAM_TEACHER_ID" in a Bundle, and adds the fragment to frags. Both branches call their working variable `temp`: the lambda parameter of the `?.let` in the first and a local `val` in the second. The name hides what the object is.

I'll use `fragment` in both places so the branches read alike. Each name is scoped to its own branch, so nothing shadows or collides. I'm not touching the field, the bundle key or the null teacher-id case. This is a pure rename inside the method, so no other code changes and no new test is needed beyond the screen still building its tabs as before.